The add-device category page has a search box at the top, but tapping it does nothing. Users who already know the product they want must go through the first-level categories and their groups to find it. Tapping the search box should open a product search screen. There the user types a name and sees the matching products from the cloud's catalog. Choosing one should open that product's pairing guide, the same way choosing it from the category page does. This makes the search box work instead of being a control that ignores taps.

DeviceTypeFragment inflates activator_fragment_device_type and finds the guide tip. It sets up the left RecyclerView for level-one categories and the right one for groups and products. Product clicks go through DeviceTypePresenter to the pairing guide. The tv_config_search view in that layout never gets a listener, so nothing happens when it is tapped. The search screen itself, SearchDevicesActivity with its presenter, interactor and report protocol, comes with this work. The fragment only has to start it.

The simplest hook is in onCreateView, right after the view is inflated. I find tv_config_search and give it a click listener that starts SearchDevicesActivity with a plain Intent built from getContext(). The activity needs no extras. It loads its own data: it asks whether search is supported, shows the language tip when needed, and fetches products by keyword. So no home id or category state has to be passed along. I also considered routing the tap through DeviceTypePresenter, but that adds an interface method for a plain navigation. The fragment already owns its views, so the direct startActivity is enough. The class comment should now mention the search box and where it leads.

A test should go through the real entrance, AddDeviceActivity. It clicks tv_config_search and checks that SearchDevicesActivity opens and shows the English-only tip. It types "BULB", sends IME_ACTION_SEARCH, and expects one row named "Wi-Fi bulb". Choosing that row should lead to WifiChooseActivity, since the bulb pairs by EZ. The search screen should finish, and the cloud's click count for that product should reach 1.